The add-devices dialog listeners call static helpers on AddDevicesActivity with opaque names like access$9500, access$9600 and access$9800. That makes the reconnect and Wi‑Fi fallback logic hard to read and maintain. The helpers and their call sites should have names that describe what they do.

In AddDevicesDialogListener.onClick, the dialog is dismissed. Then, if activity.needReconnect is set and access$9500 returns false, access$9600 is called. After that, isDialogShowing is cleared in either case. Reading AddDevicesActivity, access$9500 just returns activity.scanning, and access$9600 calls activity.startScan(). So I am renaming them isScanning and startScan. access$9800 stops the scan and launches WifiConnectActivity, so it becomes openWifiSetup.

This is purely a rename. The conditions, the order of dismiss and flag clearing, and the behaviour all stay the same. I keep the helpers as static methods that take the activity, rather than inlining field access, so that every caller changes the same way. The static startScan sharing its name with the instance method is fine because the parameter lists differ.

Every caller has to change together: this listener, AddDevicesRetryListener, and the tv_wifi_mode click branch. The comments that mention the old names need updating too. Other callers probably exist, so I will search for any remaining access$ references. A test should confirm the scan restarts only when needReconnect is true and no scan is running, and that isDialogShowing is always reset.